The welcome screen's Java click listeners and its view-model consumer rely on things the welcome fragment doesn't provide: the event logger, a navigation controller, a way to open a discussion forum, and a static list of delegated properties. The fragment's view-model factory also isn't handed a usable consumer. The screen needs to build and behave correctly again.

Today the fragment builds its view model through `ViewModelFactory(WelcomeViewModelProvider(this), WelcomeModelConsumer)`. `WelcomeModelConsumer` is a Java class, not a Kotlin object, so its name alone is not a value. The shared stateless consumer lives in its static `instance` field, and that field is what should be passed. That consumer, now typed as `Consumer<WelcomeViewModel>`, reads `WelcomeFragment.delegatedProperties` as a static field. It also fails fast with a NullPointerException on a null view model before any coroutine starts. So the fragment needs a companion with a `@JvmField` array of `KProperty`. An empty array is probably enough. I'll also add the second, oddly named alias of that array, whose purpose is unclear, in case other callers reach for it.

The listeners call `fragment.getEventLogger()`, `fragment.getNavController()` and probably a forum-opening method. Rather than rewriting each listener against the fragment's internals, I'll add thin accessors. These wrap `analytics`, `NavHostFragment.findNavController(this)` and `openDiscussionForum`. Any other listeners that still call the fragment need a look. A test should pin down that the "awesome" click logs `click_welcomeLetter_awesome` with the course and pops the back stack. It should also check that the factory's consumer starts loading on the view model it is given.